The art circle API, and the comment APIs alongside it, expose their return values through types with unclear short names such as k_2, which callers cannot read or work with. The signatures should use the standard RxJava Flowable type instead, so call sites are readable and compose with ordinary RxJava operators.

ArtCircleApi declares getArtList, praiseArt, collectArt and getArtInfo as returning k_2 from b.a. The implementations make it clear that k_2 is a Flowable. They build values with k_2.a plus an m_2 subscriber and b_2.MISSING, then map through h. The emitter calls a and dw_ where onNext and onComplete would normally appear. So this is a naming problem, not a behavioural one. I want the abstract methods to return io.reactivex.Flowable with unchanged parameter lists and generic arguments. That includes keeping the boxed Long id on getArtList.

Changing only this abstract class would leave ArtApiImpl and the comment API classes overriding with the old type. Those need the same rename, using Flowable.create, FlowableOnSubscribe, FlowableEmitter, map, Function, NonNull and BackpressureStrategy.MISSING. The MISSING strategy and the lazy request inside subscribe must stay as they are. A test should check that calling a method sends no request, and that each subscribe emits exactly one mapped result and then completes. Other callers of these methods probably still need a look.